The news detail request never uses its cache: even when cached data is present, it still goes to the network. Cancelling the coroutine that runs the request is also treated as an ordinary failure and reported as an error result. A cache hit should return the cached data flagged as cached, and cancellation should really cancel.

In `getDetailDataRequest`, the cached `resultData` is wrapped with `Transformations.map` over a fresh `MutableLiveData`. The mapped LiveData is a mediator that only computes its value once something observes it. Nothing does, so `map.value` is always null, the `map.value != null` check fails, and the request falls through to the network. Adding an observer just to read one value would be awkward. Since the data is already in hand, I can build `MutableLiveData(ResultData.success(cacheLiveData2, true))` directly, and its value is set at once. The cache branch should then work as intended, and the existing `!!` and cast on the cache value stay as they are.

The network call catches `Throwable` and passes it to `ExceptionHandle.handleException`. That also catches `CancellationException`, which turns a cancelled coroutine into an error response instead of stopping it. I will add an earlier catch that rethrows it. Tests should check that a cached value returns success with the cache flag and does not invoke `action.api`, and that cancelling during `action.api` propagates rather than producing an error result.